The bills summary header is hard to read and maintain because it is written against opaque type names. It implements `w91`, takes an `f91` refresh callback, renders through a method named `f`, and returns `he5.a`. The same names appear across the other screen content classes. I want this class to use the readable names the rest of the UI code is moving to, with the same rendering and refresh behaviour, so readers and callers can tell what each piece is without tracing single-letter types.

BillsSummaryContent is a lazy-list item. It renders a title, a shop subtitle, summary rows and a refresh button tagged bills_refresh_button. It implements `w91` through a three-argument method `f(item, composer, changed)`, stores its refresh callback as an `f91`, and returns `he5.a` when done. These names say nothing. The sibling classes TasksHeaderContent, OrderDetailsComposable and ComposeSectionLambda are being moved to the readable names `ComposeFunction3`, `Action` and `ValueCallback`, with `kotlin.Unit` and `Intrinsics.areEqual`. Left alone, this class would be the odd one out.

I will do a straight rename and nothing more. The class implements `ComposeFunction3`, the entry point becomes `invoke`, and the `onRefresh` field, the constructor parameter and the local `refreshAction` all become `Action`. The method returns `Unit.INSTANCE`, which means adding the `kotlin.Unit` import. I am not touching the rendering logic. That covers the summary-row construction, the `billCount` figure (never compared with `bills.size()`), the row order Bills, then Unpaid or To deliver, then Due or Delivered, and the `composer.S()` skip branch. Doing a cleanup in the same step would make the rename harder to verify.

This only works if `ComposeFunction3`'s abstract method is really named `invoke` and keeps the same three-Object signature. Otherwise the `@Override` breaks. Every place that constructs this class has to pass an `Action` where it now passes an `f91`. Those call sites probably change alongside and still need a look. A test should check that tapping bills_refresh_button calls the supplied action, that the rows keep their order and labels in both showTotals modes, and that `invoke` returns `Unit.INSTANCE`.